Reading a manufacturer software Device that has no contact still produces contact data. The reader builds it from an empty placeholder contact. A device without a contact should read back with no contact data at all, which matches what the filler writes when there is none.

Right now convertFromFhir always calls KontaktDaten.from(res.getContactFirstRep()). When the Device has no contact, HAPI's getContactFirstRep adds an empty ContactPoint to the wrapped resource and returns it. So kontaktdaten becomes a value built from an empty contact instead of null, and the reader also changes the resource as a side effect. The filler only adds a contact when getKontaktdaten() is non-null, so a round trip of "no contact" doesn't come back as null. I'll guard with res.hasContact() and set kontaktdaten to null otherwise. That keeps the existing first-entry-only behaviour and avoids having to make KontaktDaten.from cope with empty input.

The name and version still use their FirstRep getters and can still add empty elements. I'm leaving them alone and updating the Javadoc to say the contact is optional. The filler's comment describes the old path and needs updating too. A test should check that a Device without a contact reads back null kontaktdaten and gains no contact entry. A second test should check that a Device with a contact still yields that contact.